The topic subscription screen still calls the confirm-dialog utility in the upgrade package's dialog subpackage. That utility is being consolidated under the upgrade helper package, alongside other renames across the project such as the weak-reference handler's callback interface. Until this screen follows, it depends on the old location and blocks that cleanup. The screen should show the same three confirmation dialogs as before, with the same texts, buttons and stat events: unsubscribe confirmation, app-notification disabled, and system-notification disabled. It should simply take them from the consolidated helper so the old utility can be dropped.

Today the fragment imports DialogUtil from the upgrade dialog package and calls its showConfirmDialog in three places. In the first, it reports dialog event type "4" and stores the returned dialog in fragment.unsubscribeDialog, so the fragment keeps a handle on the unsubscribe prompt. In the second, it asks the user to turn on app notifications after reporting type "2". In the third, it does the same for system notifications after reporting type "3". Each call passes the view's context, a message string, a cancel-side label and a confirm-side label from resources, plus an anonymous DialogInterface.OnClickListener.

The need is organisational rather than a behaviour bug. The dialog helper now lives as DialogHelper in the upgrade helper package, and the project is renaming things in step. Another class, for example, now implements WeakRefHandler.MessageCallback instead of IMessageCallBack. This file has to point at the new home or it ties the project to the old class.

I will swap the import and the three call sites one for one and leave the arguments and listeners untouched. I could keep a forwarding DialogUtil around, but that keeps two names for one thing, which is the duplication this cleanup is meant to end. For the call sites to compile unchanged, DialogHelper.showConfirmDialog has to accept the same parameter list. It also has to return a type that can still be assigned to unsubscribeDialog. I still need to check that signature and return type in the helper itself, not assume them.

The point to watch is the stored unsubscribeDialog reference. Elsewhere the fragment probably dismisses or null-checks it, for example when the fragment goes away. If the helper's return type differed, that would break quietly or fail to compile. The two notification dialogs throw away their return value, so they carry less risk. The order of the message, left-button and right-button strings must stay the same, so that "cancel" and "go start" do not swap sides. I should also search the project for any other callers of the old DialogUtil before anyone removes it.

For checking, it is enough that each of the three branches still shows a dialog with the same message and button labels. Each should still send its matching reportDialogEvent code. The unsubscribe path should leave a non-null dialog in unsubscribeDialog that the fragment can still dismiss. Tapping each button should still run its existing listener.